When an app update download fails (for example, the file is missing on the server), the notification can stay stuck on the progress view or leave the last text in place. Users need a clear "download failed" notification that goes away when tapped.

In the update service, the DOWNLOAD_FAIL case only sets FLAG_AUTO_CANCEL on whatever updateNotification already exists and re-notifies it. So the user probably still sees the stale progress notification rather than a failure message. Also, when the server gives no usable length, updateTotalSize can be zero, and the progress percentage divides by it. I'll build a fresh Notification in DOWNLOAD_FAIL with the app name, the text "下载失败,可能是网络 不好。" and the content intent, then keep setting FLAG_AUTO_CANCEL. I'll guard the progress update with updateTotalSize > 0. For consistency, the complete and incomplete-package notifications also get auto-cancel, and the completed one gets the default sound.

The test extends the existing update flow in UpdateAndLeaveTest. It starts the service again with a URL for a missing APK. It waits until notification 1 shows the failure text, then asserts its flags equal exactly FLAG_AUTO_CANCEL.